A FillLine built with a fill string longer than one character prints too wide. With a two-character fill, it yields twice the intended number of characters and overflows the printer line. The fill should span exactly the space between the margins, whatever the fill string's length.

FillLine's render method computes i2 as the printer's characters per line minus twice the margin. It puts the margin as spaces on each side and repeats this.fill i2 times between them. That count is right only for a one-character fill. As the existing comment notes, width 32 with margin 2 gives 28 repeats, and a two-character fill then produces 56 characters instead of 28. The same i2 is also passed as the width to ReportUiHelpers.formatTextLines, so the text is longer than the width it is formatted to.

The fix is to repeat the fill i2 divided by the fill's length times, and to update the comment to match. I guard the divisor with Math.max(1, …) so an empty fill doesn't divide by zero. I keep the change at the repeat count and leave the margin and formatting untouched. If the fill length doesn't divide i2 evenly, integer division leaves the line slightly short, not long. A test should check that single- and two-character fills both yield 28 fill characters at width 32 with margin 2, and that an empty fill doesn't throw.